The fragment code casts the results of findViewById back to View when they are assigned to View variables. These casts do nothing, and the IDE and lint flag each one as redundant. This adds warning noise across the detail fragments and hides warnings that matter. The same kind of cast appears in a few other places: a getChildAt result, a HashMap element fetched from a typed list, and a String from a list. The goal is a clean build free of these warnings, with no change in behaviour.

In DocumentOneDetailFragment, several lookups cast a findViewById result back to View before storing it in a View variable. These are detailPanel, gradient, worstedButton, woolenButton and theBorderView. findViewById already returns View, so the cast is an identity conversion. It has no runtime effect. It only produces a redundant-cast warning. I plan to drop these casts and leave the variable types as View. The null checks that follow stay as they are, so the code treats a missing view exactly as before. This is not the same as the casts to narrower types such as TextView, which SortPopUp has and which still need their cast. I will not touch those.

The same cleanup belongs in the sibling fragments, DocumentTwo, DocumentThree and BreedDetail, and in the scroll helper that casts getChildAt(0). The MainActivity and SortPopUp element casts are probably redundant too, because the lists there look typed. I still need to check the generic declarations of breedDetails and currentList before I remove those casts, or the code will not compile. There is no logic to test here. The check is that the project compiles, the redundant-cast warnings are gone, and the toggle buttons, the gradient and the border slide still work when I exercise them by hand.